The shop web view's three shared composables (app bar, progress, error) are each built from a separate one-off class, while the shared tab composable dispatcher routes to the same classes. Each body should live in one place, with rendering and composition keys unchanged.

Today appBarComposable, progressComposable and errorComposable each pass a fresh ShopContentBox, BackArrowIcon or ShopGradientSurface to androidx.compose.e.d.e_2 with a fixed key and false. TabComposables cases 15, 16 and 17 only build those same classes and call a(first, second). So each body is reached through two paths, and the wrapper classes add nothing. I will move each body into its TabComposables case. Each case keeps the skip check: composer.H((changed & 3) != 2, changed & 1), falling back to composer.r(), then returns j.s.a. The three vals will then construct TabComposables with the matching kind.

The mapping is not in order. The app bar is kind 15, the content box. The error slot is kind 16, the gradient surface. Progress is kind 17, the back arrow. Why the app bar holds a content box and progress holds a back arrow is unclear to me, so I keep the pairing exactly as it is. The keys 1981878989, 1527646553 and 1281459339 must stay as they are. The doc comments in ShopContentKt and ShopWebViewContent name the old classes and need updating. The three classes can probably be deleted, but other callers still need a look first. A test should check that each val still renders the same content under its original key.